The contact adapters reach their hosting activity through a callback interface named ActivityNavigator, but it is imported from several different packages. The hosting activities need one shared callback contract so every adapter's cast of its activity resolves to the same interface.

Today this adapter stores the host in a field, navigator, typed as app.navigation.ActivityNavigator. It re-casts the activity on every onBindViewHolder, so an incompatible host throws ClassCastException on the first bind. The sibling adapters import ActivityNavigator from app.navigation, app.listener, app.ui or a bare listener package. An activity that implements only one of those probably fails the cast in the adapters that expect another. I could pick one of the existing ActivityNavigator packages. I would rather point every adapter at a single new host interface, HostCallback, so that no one package's version wins by accident.

In this file only the import, the field type and the cast change; the bind logic and prefs reads stay as they are. Other things still need a look. The activities must implement the new interface, and it must declare every callback the adapters invoke, such as onContactAction. A test should bind this adapter inside the real host and confirm there is no ClassCastException.